The drawing interface Canvas2 declares every draw call (line, rect, rect area, round rect, oval, circle, arc, path, shape and image) as taking a paint argument of the local PaintSpec type. The surrounding drawing code is moving to the standard Compose graphics types, so paint objects built there no longer fit this interface without conversion. Every Canvas2 draw method should accept a Compose Paint directly. Clip and transform calls keep their current shape. This keeps the canvas layer consistent with its callers.

Right now each draw method on Canvas2 ends with a PaintSpec parameter. That covers drawLine, drawRect, drawRectArea, drawRoundRect, drawOval, drawCircle, drawArc, drawPath, drawShape and drawImage. The drawing helpers nearby are moving to Compose types: the PaintStyle arguments become androidx.compose.ui.graphics.drawscope.DrawStyle, and brushes become androidx.compose.ui.graphics.Brush. So the paint handed down to the canvas should be androidx.compose.ui.graphics.Paint, and not a separate local type that would need a wrapper or adapter.

I could add an overload or a conversion from Paint to PaintSpec. That would leave two paint types alive in the same interface, and every implementation would need both. Swapping the parameter type in place is simpler. I am using the fully qualified name so there is no clash with any local type called Paint, and I don't need to touch the imports. The parameter keeps its name, paintSpec, so implementations only change the declared type. transform, clipRect and the geometry arguments (FloatRect, Bounds, PathBuilder, and the packed long offsets) stay exactly as they are.

Every class that implements Canvas2, and every caller that currently passes a PaintSpec, still needs a look and has to switch over. Whether PaintSpec has any users left afterwards also needs checking. For tests, I would compile against a fake Canvas2 implementation and confirm that each of the ten draw methods receives the same Compose Paint instance its caller built. That pins down that no path still constructs or converts a PaintSpec.